RecordState stores its opacity as a graphics path (GraphicsPath), while the objects that produce and consume these values are being moved over to a region type. RecordState should hold, accept and return that region type, so that saved state stays consistent with the rendering context and the record builders.

At present RecordState keeps an `opacity` field typed as `com.aspose.slides.internal.brush.GraphicsPath`. It starts as an empty instance, and `getOpacity`/`setOpacity` pass it through without changes. The surrounding code now works in terms of `com.aspose.slides.internal.color.Region`. RenderContext's region field, `getOpacity`, `getRenderScale`, `setRenderScale` and `selectRegion` all use it, and so do the builders such as `buildRegion`, `toFloatRegion`, `toGroupRecord` and `toPublicFloat`. A state that still carries a GraphicsPath would no longer type-check against those values.

I'll keep the field's name and its non-null default and change only the type. The default becomes an empty `Region` built with its no-argument constructor, and the getter and setter signatures move to the same type. Converting at the boundary is another option, but it would add copies and a second representation for no benefit. The setter still accepts null as before. Whatever saves and restores this state still needs a look. A test should check that a fresh RecordState returns a non-null Region, and that a Region passed to `setOpacity` comes back as the same instance.